In the location search screen, fast typing sometimes leaves the result list showing matches for an older query. Each keystroke starts its own search, and whichever response comes back last fills the list, even if it belongs to text no longer in the box. Results should always match what is currently typed. Separately, the keyboard-opening timer is never released after it fires. Returning home from this screen should keep all the intended intent flags.

Right now onTextChanged fires a fresh search task for every non-blank edit. The comment there admits that responses can finish in any order and the last to finish populates the list. So a slow reply for "ab" arriving after the reply for "abc" overwrites the correct results. Rather than cancelling in-flight tasks, which would mean tracking each AsyncTask and still risks a race near completion, I'll have onPostExecute compare the task's name against the trimmed text in etSearch and return early on a mismatch. That check runs on the UI thread, so it reads the current box contents reliably. A stale response then neither fills the list nor shows the status-0 "not found" message. If the box is cleared, the blank branch already hides the list, and any late reply simply won't equal the empty string. I'll update the comment in onTextChanged to describe the new behavior.

The Timer scheduled for showSoftInput is a one-shot, but its thread stays alive afterward. I'll make the variable final so the TimerTask can call timer.cancel() once it has requested the keyboard.

In the home navigation, intenthome gets FLAG_ACTIVITY_SINGLE_TOP through addFlags and then setFlags(FLAG_ACTIVITY_CLEAR_TOP), which wipes SINGLE_TOP. Switching that to addFlags keeps both flags.

A test should type a sequence quickly with delayed responses delivered out of order, and assert the list reflects only the final text. It should also check that the launched home intent carries both flags.